The splash and setup screens import a keyboard-status helper from the Utilsk package and call it, but that helper does not exist, so those screens do not build. They need one place that reports whether this keyboard is enabled, selected, on settings, and active.

This file already has Activity extensions. isKeyboardEnabled checks whether this app's input method is in the enabled list, and isDefaultKeyboard checks whether it is the current default. The splash, enable and select screens import KeyboardStatus from the Utilsk package, so that name has to resolve. I'll add it as a small object in this file whose methods take the Activity and delegate to the existing extensions. I won't duplicate the InputMethodManager logic. The mapping is: enabled and "on settings" both mean the keyboard is in the enabled list, selected means it is the default, and active means enabled and selected together.

I still need to check which of these methods each screen calls and what it expects. In particular, isKeyboardOnSettings must be the intended meaning and not something stricter. A test should pin down the four combinations of enabled and default. Active must be true only when both are true. Selected must follow the default check alone.